The seller card has to get its seller details from the public user profile endpoint, which is now added to the listing API, and no longer from the old user-ads profile model. The mapper that builds SellerDetails must accept that response's data shape so the card shows the seller's name, join date, last-seen time, online state, photo, social account badge and business flag correctly.

Today UserProfileMapper takes the user-ads UserProfile. It reads createdAt and lastSeenAt as values that already carry a toInstant(), plus isVerified, avatar, socialNetworkAccountType and isBusiness. The profile now comes from ListingApi.getUserProfile as a UserProfileResponse. I'll point the mapper at UserProfileResponse.Data, aliased as UserProfile so the signature stays as it is. That type has created and lastSeen, which I take to be ISO offset timestamps in string form, so I parse them with OffsetDateTime::parse. Its other fields are online, photo, socialAccountType and business.

One edge case: if either timestamp is null, Date.from still receives null and will probably throw, just as it would with the old nullable fields. A malformed string would now throw a parse exception as well, so that needs a look. The mapped value that used to come from isVerified now comes from online, which changes what SellerDetails receives in that position. A test should feed a Data with offset timestamps and check the dates, the flags defaulting to false when null, and the social type mapping.